The "BIN" quota type (back-dated interest installments) produces a gradual, fixed-quota schedule instead of an interest-only schedule with capital at the end. Its due dates move back off weekends and holidays correctly, but the amounts follow the wrong quota type and should match the interest type.

Right now BackInterestInstallment extends GradualInstallment. It sets the back flag to true and then delegates calculate to the parent. So the backward date handling works, but the amount calculation is the gradual one: equal total quotas that amortize capital every period. For an interest type, I expect quotas with zero capital except where capital is due, and interest computed over the real provision days. The cause is simply the wrong superclass. The fix is to extend InterestInstallment and fix the import. The order stays the same: back is set before super.calculate, so the inherited calculation sees the flag. I also update the comment so it names the new parent.

A test with a holiday and a Saturday should pin this down. Quota 10 should carry zero capital. Quota 4, due on 2027-04-30 after the move back, should carry 96.67 of interest. The expected dates are 2027-02-26 with 25 provision days, 2027-04-30 and 2027-06-01. The forward interest type probably needs the same check, and I still need to look at its superclass.